On a forced make-up, the make-up record's unit cost holds the raw market price instead of the converted, rounded unit cost that the port cost is built from. The unit cost and the port cost no longer agree: for example, price 10 at rate 2 records 10, not 20. The record should store the converted unit cost so the two stay consistent.

In the forced make-up path, forcedMUPortCost is computed as forcedMUAmt times makeUpUnitCost, rounded to 2 places. But the call to MUBookUtils.setBook passes mp, the market price, in the unit cost slot. So the unit cost stored in the book is in the original price terms while the port cost rests on the converted unit cost. The comment above the call even says this. The fix is to pass makeUpUnitCost to setBook. Then the stored unit cost is the same value the port cost comes from, and I avoid working out a second figure. mp is probably still used elsewhere, so I leave it as it is.

A test should run forceMakeUp through reflection on one pending lot, with price 10 and rate 2 for 3 shares. It should check that N_UNIT_ORIG reads 20 and N_MAKEUP_PORT reads 60, which is 3 × 20.